When the view loop starts and finds a first entry, its start method returns the constant meant for repeating the body after an iteration rather than the one the JSP contract defines for a start tag that buffers its body. The code, comment and Javadoc should use the correct start-tag value so the intent is clear and containers handle it as intended.

Right now `dominoStartTag` returns `BodyTag.EVAL_BODY_AGAIN` when the view has a first entry, and the comment says this buffers the body until the loop ends. In the JSP tag lifecycle, though, `EVAL_BODY_AGAIN` is the return value for the after-body phase, used to ask for another pass. The value that asks the container to create a body content buffer from the start tag is `EVAL_BODY_BUFFERED`. The two probably share the same numeric value in the JSP API, so runtime behaviour may not change. Even so, the current code misstates the contract and reads as if the start tag asks for a repeat.

I'll return `EVAL_BODY_BUFFERED` and change the inline comment and the `@return` Javadoc to match. The `SKIP_BODY` path for an empty view stays as it is. Any after-body method that loops should keep using `EVAL_BODY_AGAIN`; I still need to check that. A test should confirm that a view with entries renders the buffered body once per entry and outputs it when the loop ends, and that an empty view skips the body.